Tapping an archived conversation in the settings' archived conversations page opens the chat screen with the connection request's uuid instead of a chat's uuid, so the wrong or an empty conversation shows. A tap should open the actual one-to-one chat between the user and the other side. If no such chat exists, the tap should do nothing.

Today the presenter builds each row from the archived connection request, naming it after the other side. The adapter hands that row's uuid to the fragment, and the fragment passes it unchanged into ChatConversationParams. But that uuid is a connection request's, not a chat's. To fix it, I look up the chat while building the row. The other side's uuid is connectionAccountUuid when the request came from me, and accountUuid otherwise. I ask ChatProvider.getChatsForAccount for that account's chats and keep the first whose member set is exactly the other side plus me. Matching on the set, not just "contains both", keeps a group with a third person from being picked. The chat uuid goes into ArchiveConversationItemData as a nullable field with a default. The adapter only fires the click when it is present, and the fragment takes a chat uuid.

The presenter's constructor gains ChatProvider, so the injection factory has to carry a Provider<ChatProvider> and pass it through newInstance as well. A test should seed both a group chat with a third member and a two-person chat. It should tap the row and check that the chat screen opens on the two-person chat. It should then go back and check that unarchive still works.